The record's SDK version is called a "nonce" throughout the record, the storage and the SDK accessor, but it is only the SDK version the record was sent with. The misleading name invites misuse and confusion. Rename it so every layer calls it what it is.

Today RecordHandle keeps a field named nonce, and toJson writes it out under the "sdkVersion" key. Storage.setNonce writes to the "sdk_version" slot, with a comment admitting the nonce is the SDK version. Storage already reads that slot through getStoredSdkVersion. SdkImpl.getNonce returns that same stored version, and the merge path in SdkImpl copies merged.getNonce() into storage. A reader sees "nonce" and thinks of a one-time value, but nothing here treats it as one. That mismatch is the whole problem.

I rename the field, constructor parameter, getter and merge handling in RecordHandle to sdkVersion. Storage.setNonce becomes setSdkVersion. The SdkImpl getter becomes getStoredSdkVersion, which matches the storage method it calls. DeviceInfoManager.loadRecord, which calls that getter, has to change with it, and the MobileSdk interface probably does too.

The storage key "sdk_version" and the JSON key "sdkVersion" stay as they are. Stored data and the wire format therefore don't move. Other callers of getNonce or setNonce still need a search. A test should check that a value round-trips from a merge into storage and back through loadRecord, and that isComplete still needs the version.